When the PIN lock opens, the settings page behind it can still be seen through it, because the lock window is see-through. A lock that shows what it guards is not much of a lock. The PIN lock should cover the screen with a solid background and hide the page behind it. Small floating dialogs should keep their see-through look.

Right now BaseDialogFragment always calls setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) on the dialog window. That suits floating dialogs with rounded cards. A full-screen dialog like PinCodeDialog loses its theme's opaque background the same way, so the page shows through. I'll make the override conditional. I read android.R.attr.windowIsFloating from the dialog's context and clear the background only when it is true. The default is true, so an unresolved theme keeps today's behavior. I prefer this to a per-dialog flag because the theme already says whether a dialog floats. ErrorDialog probably relies on whatever theme it inherits by default, so I'll give it R.style.Theme_Dialog explicitly to keep it floating and transparent.

The PinCodeDialog test shows the dialog and checks that the decor view background reports PixelFormat.OPAQUE. Because the base class changes, I'll also assert that ChangeAppIconDialog is still more than 90% of the screen width, so other dialogs keep their size and their text still shows.